The "me" section presenters all name their view field `splashView`. Model fields carry names like `meModel` or `homeModel` even in classes that have nothing to do with those screens. This is misleading when reading or debugging a presenter. Each presenter's fields should be named after the screen it actually serves. Behaviour must stay exactly the same.

In MePresentImpl the `BaseView<MeBean>` field and constructor parameter are called `splashView`. Nothing in the class relates to a splash screen. The name was probably carried over from a template presenter and copied into the sibling presenters the same way. The same pattern shows up in AddCodePresentImpl, FeedBackPresentImpl, FinanceDetailPresentImpl and WithDrawRecordPresentImpl, where the model fields are called `meModel` or `homeModel`. In this class I rename the view to `meView`. `meModel` already matches the class, so it stays. In the siblings I rename both view and model to match the class, for example `addCodeView`/`addCodeModel` and `feedBackView`/`feedBackMode`.

This is a pure rename. The fields are package-private, so I still need to check that no other class in the package reads `splashView` or the old model names directly. I leave the raw `OnLoadDataListListener` and the `(MeBean)` cast untouched. Making the listener generic would be a separate behavioural change. The only check needed is that everything compiles and that progress show/hide and the success and failure paths work as before.